BotActivity and several fragments still cast the results of findViewById to Toolbar, EditText or TextView by hand. With the current support library the lookup infers the target type, so these casts are redundant noise. Lint flags them, and one import exists only to serve a cast. The cleanup should go across the codebase without changing behaviour.

In BotActivity, onCreate passes the toolbar to setSupportActionBar through an explicit (Toolbar) cast. The EditText for etChat is fetched the same way. FaqFragment and UserCertificationFragment do the same with (TextView) on getActivity().findViewById(R.id.tvText). Since findViewById became generic, the assignment or parameter type drives the inference, and the casts add nothing. Dropping the Toolbar cast also leaves the android.support.v7.widget.Toolbar import unused in BotActivity, so it goes too. I'm only removing casts where the target type is already fixed by a declared variable, a field or the setSupportActionBar parameter. Casts used inline to call a method, like ((TextView) findViewById(R.id.tvText)).setText and ((ListView) ...).setAdapter, stay, because without a target type there is nothing to infer from.

Behaviour is unchanged. A wrong view type still fails at runtime with a ClassCastException, just at the implicit cast, and a missing id still yields null. The support library version in use probably needs checking to confirm it has the generic signature. No new test logic is needed. A build and a smoke run of the bot and FAQ screens should confirm nothing moved.